When the connection properties name a remote server (a Connection other than rmi, plus server.address), RmiDispatcher talks to that server's IpLen10Service. A later setService() call silently replaces it with a local service, so the configured server is no longer used. The configured remote server should take precedence over any service set with setService().

Today the constructor checks whether Connection is something other than rmi and whether server.address is set. If both hold, it reads ConMaxBufLen and stores the RemoteService proxy in the same service field that setService() writes. Any later setService(), for example from framework wiring that always injects a local instance, overwrites the proxy. converse() then runs locally even though the properties ask for the server, and the class doc even documents this replacement. I want the configuration to win, so the proxy moves into its own remoteService field. converse() checks that field first, and only when it is null does it fall back to service, which keeps the IllegalStateException for the case where neither is present. An alternative would be for setService() to ignore its argument when a proxy exists. A separate field seems clearer and leaves setService() unchanged, so I keep that. The class comment must say the remote service takes precedence.

Other methods that read service directly, if there are any, still need checking, because they would now miss the proxy. A test should configure http with a server address, call setService() with a stub, and confirm that converse() goes to the remote proxy. It should also confirm that in rmi mode the set service is used, and that the exception is thrown when there is no service.